The DI definition factory that builds feature objects by index no longer matches the constructors it calls. Several branches pass named arguments whose names are not the constructors' current parameter names: the special-offers mapper, the feedback storage and the step 1 and step 2 feedback view models, the change-password view model, the set-password dialog contract and the login storage. So the module does not compile, and the app cannot start. Each branch should build the same object from the same dependencies and parameters as before, with every argument named as its constructor now declares it.

The factory is a large `when` on an index. Each branch builds one object and fills every constructor argument by name, either with `scope.get<…>()` or with `parameters.elementAt<…>(n, …)`. The names the branches use today are stale. `SpecialOffersContentMapperImpl` gets `errorMessageHandler` and `specialOffersStorage`, but its constructor probably expects `errorHandler` and `storage`. The same holds for `sharedPreferences` on `FeedbackStorageImpl` and `LoginStorageImpl`, which now take `preferences`. It also holds for `mapper` on `Step1ViewModel` and for `eventsRepository` on `ChangePasswordViewModel`. Kotlin rejects a named argument that does not match a parameter, so the whole file fails to build.

The cause is that constructor parameter names changed, and this file was never updated. The sibling dispatchers show the same pattern across the codebase. There, `context` becomes `application`, `report` becomes `appReport`, `storage` becomes `commonStorage` or `networkTrafficStorage`, and `tag` becomes `id`. So this is a project-wide rename of constructor parameters. This factory has to follow it.

One option is to drop the names and pass everything by position, which would survive future renames. I won't do that. Several constructors here take many arguments of similar shape, and three of the runtime parameters are indexed bundles. Named arguments are the only thing that catches a swapped pair of same-typed arguments at compile time. Renaming the constructors back is also wrong, because the other dispatchers already target the new names. The fix is to rename only the argument labels and leave each value expression exactly as it is.

The runtime parameters need the most care. In `Step2ViewModel`, the Boolean at position 0 was labelled `ratingResult` and becomes `positive`. It must still be read from index 0 as a `Boolean`. In `SetPasswordDialogContractImpl`, the `AuthBundle` at 0 becomes `authBundle`, and the `SetPasswordDialogBundle` at 1 becomes `setPasswordDialogBundle`. Their order and types stay as they are. Qualifiers also stay as they are: both preference lookups still resolve `named("shared_prefs")`. The concrete types requested stay unchanged too, such as `AppReportImpl`, `FeedbackRepositoryImpl` and `LoginErrorMessageHandler`. Arguments whose names already match, like `statisticStorage`, `errorMessageHandler` on the step 2 view model, `appReport`, `loginStorage` and the repositories in the password contract, stay unchanged.

Beyond this file, I should check each renamed constructor against its current declaration. This matters most for `Step2ViewModel` and `SetPasswordDialogContractImpl`, where a label such as `contentMapper` versus `step2ContentMapper` is easy to get wrong. Any other module that builds these same classes probably needs the same renames. The other dispatchers appear to be handled alongside, but any remaining call sites still need a look.

Successful compilation is the main check. A test should also resolve each affected index from a test scope with stub dependencies and assert the returned type. For the parameterised branches, it should pass distinct values and confirm they land in the right fields. That means `true` ends up as `positive` on the step 2 view model, and the auth bundle and dialog bundle are not swapped in the set-password contract. The test should also cover the final fallback branch, confirming that an unexpected index still yields a `LoginStorageImpl`.